Program reminder notifications scheduled by the alarm receiver do not appear on Android 8.0 (Oreo) and newer, because the system drops notifications that are not tied to a channel. Users who set a reminder to watch a show get nothing. Reminders should show again on recent Android versions and keep working as before on older ones.

Today `PGAlarmReceiver` builds the reminder with `new NotificationCompat.Builder(context)`, the constructor that takes no channel. That constructor is deprecated, and on API 26 and above a notification posted without a channel id is dropped. The cause is the missing channel. The title, text and BigTextStyle logic are fine. I register a channel with `NotificationManager.createNotificationChannel`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` because `NotificationChannel` does not exist on older platforms. Then I pass the same id to the two-argument Builder constructor. On older devices the id is ignored, so their behaviour stays the same.

I create the channel inline in `onReceive` rather than adding an Application-level setup. Creating a channel that already exists is a no-op, so calling it on every alarm is cheap and keeps the fix local to this receiver. IMPORTANCE_DEFAULT roughly matches the old default sound-and-show behaviour. The two-argument Builder needs a support library version that has it, which I probably need to check in the build. A test on an API 26+ device should confirm that a fired alarm posts a notification under the "Program reminders" channel. A test on a pre-O device should confirm that nothing crashes.